Preference files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every preference access, this Firebase data-collection settings lookup included, to state its mode by name, with no change in behaviour.

DataCollectionSettings opens "com.google.firebase.common.prefs:" plus the persistence key through getSharedPreferences with mode 0. On API 24 and up it goes through the device-protected storage context, and otherwise through the plain context. The value 0 is Context.MODE_PRIVATE, so passing the named constant changes no behaviour and only makes the intent readable. Context is already used in this class, so no new import should be needed here. I considered adding a shared helper that opens preferences. I'm not doing that, because call sites differ in file name and context, and a constant is the smallest honest fix.

The same literal appears in ContextHolder, ProductInfo2, MaterialItemWidget, CollageRenderer and SettingUtil, including the a_2.p call whose comment explains that 0 means private mode. Those need the same substitution, and some need an android.content.Context import. Other files probably still need a look. The value is identical, so existing tests should pass unchanged. A test that writes a preference and reads it back through the same file name would pin that down.